CommentActivity opens its comment fragment through a transaction helper in the `support` package. The sibling activities, such as the feedback screens, get their fragment transaction from the shared `helpers.BundleBuilder`. Move CommentActivity onto that same helper so every screen starts its fragment the same way and the old helper can be dropped.

At the moment CommentActivity.onCreate takes the support FragmentManager and calls TransactionHelper.beginTransaction(supportFragmentManager, supportFragmentManager). It stores the result as an androidx FragmentTransaction, then reads book_id from the intent and defaults it to an empty string. The feedback activities already call BundleBuilder.beginTransaction or newTransaction, so this activity is the odd one out. Those activities are also moving their local variable from BackStackRecord to the public FragmentTransaction type. CommentActivity already declares FragmentTransaction, so it needs no type change here.

The smallest fix is to swap the import and the call to BundleBuilder.beginTransaction with the same two arguments and leave the book_id handling alone. I need to confirm that BundleBuilder.beginTransaction has a matching signature and returns something assignable to FragmentTransaction. I also still need to check whether any other caller uses TransactionHelper before it can go. A test should check that the fragment still receives book_id, and still gets an empty string when the extra is missing.